The cave selection screen and the main screen depend on bare literals that have to agree across several classes. These are the list item type numbers 1 and 2, the request code 1001 used for play, and the intent extra key "parcel::cave". Nothing ties these copies together, so renumbering a type or renaming a key in one class quietly breaks the others, and the only clue to what a number means is a comment. Every screen that uses these values should share one named definition, and behaviour should stay exactly as it is today.

In the item click handler, CaveSelectionActivity switches on oItem.nType. Case 1 is a cave file: it opens CavePreviewActivity with the cave parcelled under "parcel::cave". Case 2 is a cave page: it opens a nested CaveSelectionActivity keyed by sKeyPageTitle. Both branches call startActivityForResult with 1001. onActivityResult accepts only RESULT_OK with request code 1001 and then forwards the data upward. MainActivity uses the same 1001 and the same "parcel::cave" key, and reads the parcel back out of the result bundle. ListData and ListDataAdapter hard-code the same type numbers, and SettingsActivity hard-codes the switch type 3. That spread is the real hazard, because the values are coupled only by convention.

I'll reference shared constants instead of literals. The item types go on ListItem as nTypeCaveFile and nTypeCavePage, alongside switch, footer/header, last item and none. The request code goes on MainActivity as nRequestCodePlay, since MainActivity starts the chain and receives the final result. The parcel key goes on CavePreviewActivity as sKeyParcelCave, because that activity's intent carries the cave. A single shared constants class was an option, but keeping each value beside its owner makes intent lookups easy to follow. The switch cases only compile if these are compile-time constants, so they must be static final ints.

The values themselves must not change, so that ListDataAdapter's view types and the request-code matching behave exactly as before. A test should confirm that a nested page selection still passes its RESULT_OK back through every level to MainActivity, and that the parcel read there is the cave that was chosen.